When someone else shares video, the phone's video share screen cannot show that share. It opened from the video list with the share's channel id, but it still picks up whatever video sits on the foreground channel, and the user then has to tap play. The screen should show the exact share it was opened for, and it should join and play that share right away.

On the receiver path, VideoShareActivity sets videoChannel only by looking up the foreground channel's id in RootActivity.appState.dataChannels. The "VideoChannelID" extra that the video list passes is never read, so a share held in alertChannels is never found. When that happens videoChannel is probably null or the wrong stream. I'll look up alertChannels first using getIntExtra("VideoChannelID", 0). If nothing turns up, I'll fall back to the old dataChannels lookup, so that opening the screen without the extra still behaves as it does today. A missing extra gives 0, which should simply miss in alertChannels.

Once frameSink, recordTask and the play view are wired, a share, meaning a channel whose getChannelType() is 2, should call startStream() straight away so the user doesn't have to tap play. I'm limiting this to type 2 so that other channels keep their current play-icon flow. The null check further down already suggests videoChannel can be null. Whether that call is guarded needs a look.

The test should open the screen with the share's id as the extra. It should assert that screen.videoChannel is the same object as the alertChannels entry, and wait for the joined count to read one user. It should also confirm that alice appears in the share's parameters. The older sender test drops its play click.